Layout code in several custom views (the add-family-member dialog, AddMemberView, ExpertsHomeView, CreateFamAddMemberView and others) reads its margins, paddings and heights from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The name suggests tracking or schedule data, but the views use it as a table of density-scaled sizes keyed by dp value. This misleads anyone reading or editing layout code and invites misuse. The lookup should carry a name that says what it holds. Every layout must keep exactly the same on-screen spacing as today.

In the add-family-member dialog view, most fixed spacing values go through `TrackingCodes.selectedScheduleIds.get(n)`, with n being 2, 8, 10, 12, 13, 15, 16, 18 or 65; the margins passed to `LayoutParamsUtils.linearLayoutParamsWithMargins` are plain numbers instead. These values set the name label's margins, the cloud image's margins, the close icon's negative right margin and padding, and the paddings on `mLinGeneral`, `identityRlay`, the two mobile-choice labels, `layoutinfo` and the commit button. They also set the fixed offset added to one third of the screen height for the view pager. The sibling views follow the same pattern with further keys such as 5, 48, 113 and 126. The call sites suggest the map holds each dp amount already converted to pixels. Nearby code even has to explain that a literal is raw pixels and "not a value from selectedScheduleIds". That comment exists only because the name does not say what the lookup is.

The cause is purely a naming problem. The field's name has nothing to do with its contents, so each reader has to rediscover that `get(15)` means "15dp in pixels". I want the name to state that directly, so I'm renaming the field to `dpInPixels`. Then a call like `dpInPixels.get(15)` reads naturally at every site.

The code hints at other options, and I'm not taking them. One is to replace every lookup with `ScreenUtils2.dp2px(context, n)`, which this code already uses for the half-dp divider line. Another is to pass plain dp numbers to the `LayoutParamsUtils` helpers, which some lines already do. Either would change where the pixel values come from. They could differ from the cached values through rounding or the moment they are computed. That would turn a safe rename into a possible visual change across many screens. A rename keeps behaviour identical and is cheap to review. Any consolidation can come later as its own decision.

The edge cases are the ones the current code already has, and the rename does not change them. The close icon's right margin negates the looked-up value. That still works, because `get` returns a boxed integer that unboxes before the minus. If a key were missing from the map, unboxing would throw. The keys stay exactly the same, so nothing changes there. It still needs a look whether the map is filled before these constructors run, but that ordering is unaffected by the new name. The view pager height still depends on `ScreenUtils2.getScreenHeight(context)` plus the key-65 value, with the same arithmetic.

The declaration in `TrackingCodes` has to change, along with every reference across the project. That includes AddMemberView, ExpertsHomeView, CreateFamAddMemberView and further files I need to find with a project-wide search. Comments that mention the old name need updating too, such as the one about 14 being raw pixels. Otherwise they will point at something that no longer exists. Any reflection, serialization or string-based access to the field name would need checking as well. I probably expect none, but I should confirm.

For verification, the key check is that the project compiles with no remaining references to the old name. A test or screenshot comparison of the dialog should show identical margins and paddings. It should also show the same view pager height as before. If there is a unit-level check on `TrackingCodes`, it should confirm that a key like 10 still returns the same pixel value under the new name.